Stopping custom audio capture is unreliable. If the recorder never initialised, stopping it throws instead of cleaning up quietly. When capture is running, the recorder can be released while the push thread is still reading from it. Releasing the push manager also leaves custom capture running. Stopping capture, including through the manager's release, should never throw, should free the recorder only after the push thread has finished, and should leave nothing running.

Today stopCustomAudioCapture clears isPushing, interrupts mPushThread, then calls stop() and release() on mAudioRecord. If the recorder failed to initialise, the start path logs and returns but leaves it assigned and never started. Calling stop() on it then probably throws an IllegalStateException. When capture is running, the thread is interrupted but never joined, and an interrupt does not wake a blocking AudioRecord.read. So release() can run while a read is still in progress. isPushing is also a plain boolean written on one thread and read in the loop on another, so the loop may never see the change.

I'll make isPushing volatile and call stop() only when getRecordingState() reports RECORDSTATE_RECORDING. Stopping the recorder is what unblocks a pending read, so I join the thread after stop() and before release(). Joining before stop() could hang on a blocked read. The existing code drops the mPushThread reference inside its null-check block, so I copy it into a local at the start. If the join is interrupted, I restore the caller's interrupt flag instead of swallowing it. I prefer joining here over releasing from inside the push thread, because then one method owns the recorder's whole teardown. The manager's release() should call stopCustomAudioCapture before stopPush; I'm placing that inside the existing mLivePusher != null check.

The join blocks the caller, probably the UI thread, but only until the read returns after stop(). Calling stop twice must stay harmless, and the nulled fields should make sure of that. Tests should cover three cases. Stopping after a failed initialisation must not throw. release() on the recorder must happen only after the push thread has ended. Releasing the manager must end a running capture.